When one external app fails to deploy with a runtime exception, the loop in ExternalAppHelper aborts and the remaining apps never get deployed. A single failed deploy should be reported and then skipped, so that the other apps in the list still deploy.

Right now the loop over APP_NAME_ARRAY puts each app's File into the apps map. It calls DeployHelper.deployZip only when that file does not exist yet. After that it checks existence again and prints "Could not deploy" to stderr if the file is still missing. The intent is clearly to report a failure and carry on. But if deployZip throws a RuntimeException, for example from a network or unzip problem, the exception escapes the loop. Every later app in the array is never attempted. The second existence check, whose purpose is to report failures, never runs for the failing app either.

I'll wrap only the deployZip call in a try/catch for RuntimeException and print the stack trace. Control then falls through to the existing check, which reports the missing file. This keeps the entry in the map, as before. I'm not widening the catch to Exception, since deployZip probably doesn't declare checked exceptions. That still needs a look. I'll also fix the comment to say "deploy" and mention that the other apps continue.

A test should make one deploy throw and then assert that the later apps still get deployed and the failing one is reported.